In DeviceChannel.parse, the loop over JSON fields uses one-letter names, and "e" means both the field entry and the caught exception. Readers can mix the two up. Give them clear names without changing how answers are parsed.

Today parse walks the entries of the parsed JSON object as "e" and holds each value as "v". It stores primitives through getAsString and anything else through toString, then returns true. A RuntimeException is caught under the same name "e" and leads to false when the text is no JSON object. The two uses sit in separate scopes, so the compiler is fine with it. A reader skimming the method, though, sees "e" twice with different types. That kind of reuse makes a later edit in the catch block easy to get wrong.

I only rename the loop variables, to "entry" and "value", and leave the catch parameter as "e", since that is the usual name for an exception. The JsonParser call, the primitive check and the map writes keep their exact logic, so behaviour does not change and nothing else should need to move. Existing tests of parse should pass unchanged. If none exist, it is worth pinning down three cases: a primitive field comes back as its plain string, a nested object or array comes back as JSON text, and non-object input returns false.